The phone-and-SMS-code login is scripted twice in the tests: once in the account tests and once as a private helper in the user-centre test. The two copies already differ. One waits for the "验证码已发送" toast and checks that the phone page returned RESULT_OK. The other only polls the store for a code and forwards whatever result code the page set. The latest pop-up window is also fetched in several slightly different ways across test classes. I want one shared, consistent way to do each, so the tests agree on what a successful phone login means.

Right now the user-centre test has its own private phoneLogIn. It opens NewLoginActivity, follows to PhoneLoginActivity, types the phone and taps send. It then waits until server.store().smsCode(phone) is non-null, types the code and taps log in. After the page finishes, it passes the page's actual result code back to the login screen, waits for the next started activity and follows it to MainV2Activity. The account test's loginByPhoneAndSmsCode goes through the same steps but asserts RESULT_OK and waits on the sent-code toast. So a failed phone login would surface in different places depending on which test hit it.

I'll move the flow into the shared test base as phoneLogin(phone), returning the NewLoginActivity. It asserts that the page finished with Activity.RESULT_OK and hands RESULT_OK back explicitly. It waits for the "验证码已发送" toast rather than the store, so it follows what the user sees. I'm choosing not to have it wait for the main screen. The account test goes through waitForMainScreen to check the username, while the user-centre test needs the MainV2Activity itself to open the user centre. Returning the login screen lets each caller decide. The user-centre test will then do the peekNextStartedActivity wait and the follow to MainV2Activity inline. That also drops its PhoneLoginActivity import.

The same consolidation applies to pop-ups. RecommendTest and SquareTabTest each declare a private static latestPopup over RuntimeEnvironment.getApplication(). Other tests call shadowOf(activity.getApplication()).getLatestPopupWindow() or shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. I'll put a single protected static latestPopup in the base and use it in the medals check here and in the other classes. Every one of them should be the same application object, so behaviour should not change. The private copies have to go, because they would clash with or hide the base method. The imports of RuntimeEnvironment that become unused need removing too.

For tests, the existing ones are the check. The log-out test still has to reach the user centre for 13800000004. loginByPhoneAndSmsCode must still land on 爆米花. The medal pop-up must still be non-null and showing. If the phone page ever fails, the helper's assertEquals on RESULT_OK should now fail early and clearly, instead of further down the flow.